The lottery open-history screen no longer builds. The application class it refers to for the shared start-activity context is now `MainApplication` in `lottery.client.app`, and the issue model it lists is now `LotteryIssue`. `PagedList.data` already holds that new issue type. The screen needs to compile against these types again. Paging, the open-detail rule, and the row-to-issue mapping on tap must behave exactly as before.

Today `LotteryOpenHistoryActivity` imports `app.core.ui.LotteryApp` and `app.model3.LotteryIssueInfo`. It keeps its rows in an `ArrayList<LotteryIssueInfo>`. In the item-click path it sets `LotteryApp.startActivity = mContext`, but only when `bdModel.model.high == 0`. It then reads `list.get(position - 1)` to build the detail bundle. Other files are moving from `LotteryApp` to `MainApplication` for context, token, gson, channelId and version. `PagedList.data` is becoming `ArrayList<zenvoro.htxlfine4.xjbcxcqs0.model.LotteryIssue>`. So this activity's imports and its list type no longer match.

My plan is to swap the two imports and retype `list` and the local `info` to `LotteryIssue`. I also point the `startActivity` assignment at `MainApplication`. A cast or adapter layer between the two issue types would just hide the mismatch. The click logic stays as it is: the `high == 0` guard, and the minus one that skips the pull-to-refresh header at position 0. `LotteryOpenHistoryAdapter` probably also takes a list of the old type. It needs a look and may need the same retyping. I should also check that `LotteryIssue` still exposes every field the bundle reads. A test, or a manual check, should confirm that tapping the first data row opens that row's issue, and that no detail page opens when `high` is nonzero.